The text order screen opens with no explanation of how a text order works, so a user may not know what to type or what happens after they submit. When the screen opens, users should see a short explanatory dialog before they start writing their order.

The text order activity currently sets up its views and an AlertDialog builder, mShoppingAlert, whose message thanks the user and says the order will be completed soon. That message only appears after an order is placed. Nothing on entry tells the user how a text order is handled. I want a guide to pop up as soon as the screen is ready, so I show it at the end of onCreate, after the alert builder is configured.

I could reuse mShoppingAlert or build a second AlertDialog inline. But the builder already belongs to the post-order confirmation, and the instructions will probably need their own layout, so a separate dialog class in the extras package makes sense, constructed with the activity as context. I need to check that it is shown only while the activity is alive. I also need to decide whether recreating the activity, for example on rotation, should show it again. A test should confirm the dialog appears on launch and does not interfere with the later order-confirmation alert.